Importing a damaged name-list file does not go well today. When a list file cannot be parsed, the failure escapes the import instead of telling the user anything, so they get no explanation and may lose the app. Opening a broken list should end with the usual "could not open project" message in a dialog, with the progress indicator cleared. The two ways of starting an import should also behave the same. Separately, opening the list of API jobs leaves the screen title unchanged, so it should show the jobs title.

Right now the view model has two entry points for importing from a Uri. callImportProjectFromUri launches a coroutine on viewModelScope with Dispatchers.IO and runs ImportProjectContinuation directly. It shows no progress and reloads nothing. importProjectFromUri does more. It launches on IO, posts true to _showMainProgress, calls the private FileManager.importProject extension inside a supervisorScope, hides progress in a finally, and calls loadProjects only when importProject returned true. That happens when the continuation did not bring up UI, since the CSV path goes to the column mapper, which imports later. Neither path catches anything. The supervisorScope only stops failures of sibling children from cancelling each other, and the finally only hides progress. So an exception thrown while a list file is parsed goes up to a bare viewModelScope.launch that has no handler. That is why a broken file never produces the "could not open project" message.

I could wrap the body of importProjectFromUri in a try/catch, but that leaves callImportProjectFromUri unprotected and keeps two divergent copies of the same flow. I would rather have one import unit that carries its own exception handler and turns a failure into the error message. I will call it ImportProjectFromUriJob. It takes the view model, the BooleanRef that records whether UI was shown, the Uri and the flag, and it is invoked with viewModelScope + Dispatchers.IO, which needs the kotlinx.coroutines.plus import. callImportProjectFromUri becomes that one call. importProjectFromUri just forwards to it. The FileManager.importProject helper then has no callers and goes. Both old paths already passed their boolean to the same argument slot of ImportProjectContinuation, so forwarding isCsv into the overwrite parameter keeps what the continuation receives.

The job has to keep what the richer path did. Progress must be shown before the work starts and hidden on failure as well as on success. Projects should reload only after a real import, not when the CSV mapper took over. I still need to confirm that the job does all three, including when it fails. The handler should probably report the failure through the same dialog the view model uses for other errors, so the message matches what users already see.

Unrelated to the failure, the handler for the API project list launches VelroVikFragment and switches to ScreenState.API_PROJECT_LIST without touching the title. I will set _title from resourcesManager to R.string.name_list_jobs_title right before changing the state, so the title is in place when the fragment redraws. Alongside this, the CSV continuation's status message changes to a CSV import title, which fits the same tidy-up of screen labels.

The test should import a file like "broken.entaggedlist" with truncated JSON such as an unclosed tag_folder array. It should then check that the latest dialog contains barcode_name_list_view_model_value_could_not_open_project. A matching check that progress ends hidden after the failure would also be worth having, so the handler cannot swallow the error and leave the spinner running.